The utility class carries small pieces of dead weight that clutter the code and draw compiler or IDE warnings. In skale there are redundant float casts on parameters that are already float. In skaley there are throwaway local copies of the scale factor. In Round there is an unnecessary double cast. The wanted outcome is simpler helpers that behave exactly as before.

In skale, newWidth and newHeight are already declared float, so casting them to float before dividing by the int width and height does nothing. The division is float either way. In skaley, yuzde is copied into scaleWidth and scaleHeight only to be passed straight to postScale, so I can pass yuzde twice directly. In Round, Math.pow takes doubles and the int decimal widens implicitly, so the (double) cast is redundant. None of these touch behaviour: the same values reach postScale, Bitmap.createBitmap and Math.round. I keep the existing local width and height in skaley because createBitmap still uses them. This is part of a wider warning cleanup; the same sweep also drops an unused azimuth local in the sensor service.

The edge cases matter only to confirm equivalence. A zero width or height still gives a float division result as before, and negative decimals in Round still go through Math.pow unchanged. A test can pin this down: Round(3.14159, 2) still returns 3.14, and skale and skaley still produce bitmaps of the expected dimensions for known scale factors.